The list fragments each use private setup helpers named initData, initView and initListener. These generic names are easy to confuse with lifecycle hooks on the shared fragment base class, such as initAndLoad and initPage, and may collide with them. I want the helpers renamed consistently across all fragments, with no change in behaviour or call order.

In ClassFragment, initAndLoad calls super.initAndLoad() and then initData, initView and initListener, in that order. It then requests the class list through presenter. initView creates mAdapter, and initListener attaches a listener to it, so the order matters. The same three private names appear in CheckingInFragment, OneToOneClassFragment, AttendanceRecordsFragment, StuPayOrRenewalFragment, AttendanceRecByCoursePlanFragment and probably more. Names this generic are easy to shadow or confuse with methods that FragmentBase may offer. I still need to check whether the base class declares any of them. A shared prefix makes it clear that these are per-page helpers.

I am renaming each helper in place rather than moving the setup into an overridable base hook. Moving it would change when the code runs relative to the base lifecycle. The presenter-through-setPresenter timing and the adapter-before-listener order depend on the current sequence. Each fragment keeps its own order. AttendanceRecByCoursePlanFragment still runs view, then data, then listener. The comments that mention the old names need the same rename. No test should see any difference, apart from checking that the first load still happens after the adapter is wired.